The Wi-Fi and access-point Bluetooth callbacks in the camera model have names like a$18, a$19, a$29, a$30, a$65 and a$66. These names say nothing about what each callback handles, so anyone tracing the Wi-Fi list, Wi-Fi mode or access-point flows has to open every class to find out, and the doc comments that cite these names are no help either. Each callback should have a name that states its job: which endpoint it serves and whether it handles a read, a write or a notification. Runtime behaviour must not change at all.

The model hands a separate callback object to every Bluetooth operation. requestWifiList registers a$18 on mediaListNotification and a$19 on mediaListStatusNotification, then writes the empty request with a$20. requestWifiInfo reads with a$29. initialize reads the Wi-Fi mode with a$30 and the access-point settings with a$66. The setters pass a$47, a$58 and a$65 to their writes. The static handlers handleCameraConfig, handleWifiStatus, handleNetworkStatus and handleAccessPointStatus build a$66, a$29 or a$30 and pass them to deliver. The only way to learn what any of these does is to read its body or its one-line doc comment. The comments on staticWifiSsid and requestWifiList cite the opaque names too, so they explain very little.

I'll give each class a name that follows its role: the endpoint, then read, write or notification. That gives WifiListNotificationCallback, WifiUpdateNotificationCallback, WifiListRequestCallback, WifiInfoReadCallback, WifiModeReadCallback, WifiModeWriteCallback, AccessPointSettingsReadCallback, AccessPointSettingsWriteCallback and StaticWifiConnectWriteCallback. I could turn them into anonymous classes or lambdas inside the model instead. I won't, because the static handle* helpers build the same read callbacks outside the request methods, with only a model reference, and deliver them. Named package-private classes keep that reuse simple and keep the change a pure rename. Constructor signatures stay as they are: model alone, or model plus ssid, mode, or the four access-point values.

The pair that could go wrong is a$18 and a$19, because their bodies are nearly identical. a$18 is the list handler. It strips tabs from the SSID, lets a repeated SSID replace the earlier entry, and fires StaticWifiList directly with the map as the old value. Its parse-failure warning names wifiListUuid. a$19 is the update handler. It logs a warning when the SSID is not already in the map, goes through updateWifiList with a null old value, and its warning names wifiUpdateUuid. The list name has to go with a$18's body and the update name with a$19's body. The registrations must still put the list handler on mediaListNotification and the update handler on mediaListStatusNotification. If I swap them, the code still compiles but the warnings and the property-change old values change quietly.

The topic constants are called mediaListNotification, mediaListStatusNotification and mediaListRequest, and the request callback's doc comment talks about a media list request. In this flow, though, they carry Wi-Fi networks. I'll name the callbacks after what they do here and leave the constants and that comment alone, since renaming them reaches further than this change and needs its own look.

Other things that need updating: the doc comments on staticWifiSsid and requestWifiList should cite the new names. I also need to search the project for any remaining references to the old names, in other classes, reflection strings or proguard-style keep rules. The files are moving as well, so each class name has to match its new file name.

A test should pin down that requestWifiList enables the list callback on mediaListNotification and the update callback on mediaListStatusNotification. It should check that the request write happens only on the first call while mediaListRequested is unset, and that wifiNetworks is cleared just before that write. The list callback should replace a duplicate SSID and fire with the map as the old value. The update callback should warn for an unknown SSID and still add it. Each handle* helper should reach the matching read callback. Beyond that, a clean build with no old a$ names left is the main check.